The sprite and image drawing calls in Player refer to resources by bare integers, for example 137 and 138 for the hero sheets, 42 and 43 for the swing and strike effects, 201 for the health bar, and 58 for the dizzy spiral. Nobody reading the code can tell which asset a number loads, and a renumbering of resources would break these calls silently. I want every resource reference in Player to use the project's named resource identifiers, matching the cleanup going on in the scene, stage and shop code. Rendering should stay exactly the same.

Player's draw routine switches on the entity kind. Each case calls MainCanvas.drawSpriteFrames, GameRenderer.drawShortFrames or GameRenderer.drawByteFrames, and each call begins with a literal image id. The hero uses 137 for frameIndex below 55 and 138 for 55 up to but not including 71, with 55 subtracted from the frame in the second sheet. The swing and strike effects use 42 and 43. The enemy kinds map 1 to 16, 2 to 48, 3 to 140, 4 to 68, 5 to 108, 6 and 10 to 12, 9 to 11, 11 to 13, 12 to 14, 13 to 46 and 14 to 70. drawHealthBar passes 201 twice to SpriteDraw.addRegionEntry, and the dizzy helper passes 58 to addEntryFromShorts.

These numbers are indices into the resource table, and that table already has named constants in ResourceNames. Other files are being moved onto those constants. GameScene's preload list now uses RES_ROLE, RES_ROLE2, RES_EFF1, RES_EFF2, RES_BUBING, RES_GONGSHOU and RES_EREN in place of 137, 138, 42, 43, 16, 48 and 46, and StageScene uses RES_CHUANSONG for 29. Player should follow the same convention so that every call site agrees on which asset it means.

My plan is to replace each literal with its ResourceNames constant and leave the arguments, frame math, flip flags and depth values as they are. Most mappings follow from the paired DataResourceLoader tables: zhujiaoFrames goes with RES_ROLE, bubingFrames with RES_BUBING, boss1 to boss4 with RES_BOSS01 to RES_BOSS04, e4 with RES_EREN and e7 with RES_JUFUDIREN. The less obvious ones are shanzei, which gets RES_SHANZE, 201, which gets RES_XUETIAO, and 58, which gets RES_HUN. I will check each constant's value against the literal it replaces in ResourceNames before relying on it. Spot-checking in the IDE is not enough, because one wrong constant would draw the wrong sheet with no error. I could have added local aliases inside Player or an enum, but the shared constant class is already what the other files reference, and a second naming layer would only drift out of sync.

The change has a few edge cases. Cases 6 and 10 share one call, so a single RES_BOSS02 covers both. The frameIndex split at 55 and the subtraction for the second hero sheet must stay exactly as they are. The layer and priority numbers, such as 1000 and 1001 in drawHealthBar and 36 and 20 as anchors, are not resource ids, so I leave them as literals. I also need to confirm that ResourceNames is reachable from Player without an import, which it probably is since it sits in the same package as the other callers.

Nothing else in Player needs to change for this. Any remaining literal ids elsewhere in the file that fall outside these hunks deserve a quick search, and the other scene and panel files are converting in parallel.

As for tests, the behaviour should be byte-for-byte identical. The most useful check is to assert that each constant used here equals the old number: RES_ROLE is 137, RES_ROLE2 is 138, RES_EFF1 is 42, RES_EFF2 is 43, RES_BUBING is 16, RES_GONGSHOU is 48, RES_SHANZE is 140, RES_JIANGLING is 68, RES_NVCIKE is 108, RES_BOSS01 to RES_BOSS04 are 11 to 14, RES_EREN is 46, RES_JUFUDIREN is 70, RES_XUETIAO is 201 and RES_HUN is 58. Beyond that, a visual pass over each enemy type, the hero's two sheets, the health bar and the dizzy animation would confirm that nothing shifted.